The search result callback still calls its collaborators through short, unreadable names. It implements an opaque callback interface, and it touches the result adapter through single-letter methods for clearing, inserting and counting. Other search and movie screens are being moved onto the standard RxJava consumer contract and the standard leanback adapter names. This callback should follow, so the search code reads plainly and compiles against those types. Behaviour must not change: appending, fresh searches, header indexes and error clearing all work as today.

Today ListLoadCallback implements s6.c_2 and dispatches on mode. In mode 0 it takes the loaded items. On an append it inserts them at resultAdapter.c(), the current count, through e(pos, items). On a fresh search it calls f() and then inserts at 0. It uses c() again to decide whether the header index is 0 or based on the selected position. On error it calls f() only when the search is not an append, and then zeroes the counts. Across the project the same calls are being renamed in one pass: SearchPageFragment now types resultAdapter as androidx.leanback.widget.ArrayObjectAdapter, and sibling classes like KindListConsumer and PinyinLoader move to io.reactivex Consumer. This file has to match, or it stops compiling.

So I make it implement io.reactivex.functions.Consumer and map each call one to one: c() becomes size(), f() becomes clear(), and e(pos, list) becomes addAll(pos, list). I keep the branching and the comments exactly as they are. I'd rather not add generics or restructure the mode switch, because the goal is a rename with no change in behaviour. A test should cover these cases. An append must keep existing rows and insert at the end. A fresh search must replace the rows. The header index must be 0 for an empty list, 1 with no selection, and position plus one otherwise. A failed append must keep the rows, while a failed fresh search must clear them and zero resultCount.